The paddle class describes its gun attachment as a "flash". The figure field, the boolean that governs it, the start/stop methods and the getter all use flash wording, and the firing method is called spawnSparks. In fact the figure is loaded from the gun model and is shown while a rocket bonus is active, and the firing method spawns two bullets. These names mislead anyone reading the rocket bonus code or the tests. The paddle's naming should say what it really does: show the gun, hide it, and fire.

Today Bite keeps a flashFigure that it loads from Config.gunFile, and a flashing flag that startFlash and stopFlash toggle. getFlashFigure returns that figure only while the flag is set, otherwise null. spawnSparks asks the stage for two bullets, one a quarter of biteWidth to each side of centre and biteDepth ahead. Nothing here flashes or sparks. The real meaning is "the gun model is visible" and "shoot". There is a separate hitFlash value that really is a flash effect, so the current names also invite confusion between the two. I'm keeping hitFlash as it is.

I'll rename the field to gunFigure and the flag to gunShown. The pair of methods becomes showGun and hideGun, the getter becomes getGunFigure, and spawnSparks becomes fire. Behaviour stays identical. The flag starts false in the constructor, the getter still returns null when the gun is hidden, and the cleanup method still nulls the figure. I'm renaming rather than adding aliases or adding a new visibility enum, because the boolean is enough and keeping old names would preserve the confusion. The comment with the Russian text next to the field stays as it is.

Callers must follow. The rocket bonus increments rocketCount and calls showGun only when the count reaches 1, and on expiry it calls hideGun once the count drops to zero or below. Its comment should talk about the gun showing. The jobs test waits on getGunFigure being non-null. Whatever calls spawnSparks and getFlashFigure, probably the input handling and the renderer, still needs a look so that everything compiles. The rocket test should still pin down the key behaviour: after the first rocket the gun figure is non-null, and firing produces bullets.